The view binding for InitActivity, and the same kind of binding class in several other activities, fetch each view through a helper called Utils.b. The name says nothing about what the call does. Anyone reading or debugging these bindings has to look up the helper to learn that it finds a required view by id and checks its type. The wanted result is binding code whose calls say plainly that they find a required view and cast it to the expected type. Which views are bound, and how, should not change.

Today the InitActivity_ViewBinding constructor sets nine fields, ivWelcome through mAdPictures, each with a Utils.b call. Every call passes source, an R.id, a "field '…'" description and the expected class. A comment in PrivacyWebActivity_ViewBinding says Utils.b looks up the view in source and checks it against the given class, naming the field on failure. So the behaviour is fine and only the name is opaque. ChooseLexiconActivity_ViewBinding already calls Utils.findRequiredView for iv_left, then casts it with an equally unclear Utils.a. The code is half using descriptive names and half not.

I'll follow the naming the codebase already hints at. Utils.b becomes Utils.findRequiredViewAsType, matching the existing findRequiredView. Utils.a, which casts an already-found view, becomes Utils.castView. A broader refactor, or inlining the lookups, would touch much more for no gain. The arguments stay the same, including the field descriptions the failure message uses. The ids and classes stay the same too, so behaviour should not change.

Beyond this file, the same rename has to reach PrivacyWebActivity, WordListActivity, ChooseLexiconActivity, DetailListenContentActivity, and probably other binding classes. The Utils class itself needs the new method names, and I still need to check whether any caller keeps the old names before dropping them. Otherwise some bindings will stop compiling. A search for remaining Utils.b and Utils.a uses will confirm nothing was missed. Tests should pin down that each InitActivity field still gets the view of the right type. A missing or wrongly typed id should still fail with a message that names the field, such as 'ivWelcome'.